Rotating the phone, or anything else that makes the system rebuild the dashboard, while one of the bottom sheets is open crashes the app. One example is the confirmation sheet for withdrawing a pass resignation. The same goes for the freeze, resignation and info sheets. Members lose their place and see a crash instead of the dashboard. After a rebuild, the app should simply keep running with the home screen back in place. A sheet that cannot be rebuilt faithfully should just go away rather than take the app down.

The sheets that cause the crash are ConfirmationBottomSheetFragment, FreezeBottomSheetFragment, ContractResignationBottomSheetFragment and BottomSheetInfoFragment. Each takes its texts and callbacks as constructor parameters, and some of those parameters have no default value. When the activity is recreated, the fragment manager brings restored fragments back through a no-argument constructor. None exists here, so instantiation fails and the app dies. Even if it succeeded, the lambdas such as okButtonClickCallback and the strings passed in would be gone. The lambdas cannot be written to a bundle, and they point into the old screen anyway.

The thorough fix would be to move everything into arguments and have callbacks go through a shared view model or fragment results. That touches every caller, and the callbacks capture screen state that has no clean home yet. So I'm taking the smaller route. I give every constructor parameter a default, which makes Kotlin generate the no-argument constructor the framework needs. Then in onViewCreated, when savedInstanceState is non-null, the sheet dismisses itself straight away, so a restored sheet never runs with empty values or no-op callbacks. BottomSheetInfoFragment already imports tryToDismiss, so it uses that, and the others call dismiss(). The cost is that the member has to reopen the sheet after rotating. That seems acceptable compared with a crash, and the code should say why the sheet closes.

To test this, HomeTest needs to keep the ActivityController that openHome builds, so a test can call recreate(). In PassManagementTest, openPassSheet gains an optional resignation date so a pass can start with a pending resignation. That is what makes the withdraw-resignation button show. The test opens the pass sheet, taps withdraw to bring up the ConfirmationBottomSheetFragment, recreates the activity, idles until home() is back, and asserts that home() is not null. That pins down the original crash path. The other sheets share the same guard.